The search history section's focus-group content is written against types and calls with unclear names: an opaque list-state type, an opaque paged-items type, and a column-building call whose purpose the name does not reveal. It should instead use the TV lazy-list and paging-compose types and the TV lazy column directly. Behaviour must not change, and the code should be readable and maintainable alongside the rest of the history UI.

Right now `FocusGroupContent` stores `focusable` as `D2.T_2` and `items` as `n2.g_2`, and builds the column through `D2.c_2.c`. From how these are used, they are clearly the TV list state, the paged items and the TV lazy column, but nothing in the code says so. There is also an unused local, `spacedArrangement`, read from `v.f_2.g`. I will retype the fields and the constructor to `TvLazyListState` and `LazyPagingItems`, and call `LazyDslKt.TvLazyColumn` in place of `D2.c_2.c`. I will keep exactly the same positional arguments, the `a_2(10)` arrangement and the 24576 and 237 flags, because the comment says they must stay aligned with the callee's parameter layout. I will drop the dead local. Wrapping the old names in helpers would leave the confusion in place, so I am replacing them directly.

This file cannot move on its own. `LazyColumnContent` and `LazyItemContent` take the same items object and must switch to `LazyPagingItems`, `TvLazyListScope`, `getItemCount()` and `get(index)`. The history row should use `TvLazyRow` in the same way, and the composable-lambda holders need to follow too. Keys will probably move to the keyword label. A test should check three things: the history column shows one focusable entry per paged item, a null entry renders nothing, and clicking an entry still calls `onClick` with that entry.